The GlowGeometry composable gets its coroutine scope from an opaque helper, `pza.n(composer)`, whose meaning is unclear. The scope should come from the standard Compose runtime composition coroutine scope so that readers can see what it is. Behaviour must not change, and the order of the remembered slots must stay fixed.

In GlowGeometry, the remembered-value block checks whether `rememberedScope` equals the empty sentinel. If it does, it calls `pza.n(composer)`, stores the result with `updateRememberedValue` and casts it to `CoroutineScope`. The name `pza.n` says nothing about the scope it returns. The same pattern appears in SpoolEditScreenKt and ModelsScreenKt, and those are moving to the named runtime call. That call is `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer. It is the documented way `rememberCoroutineScope` builds its scope with no extra context, so I am using it here too for consistency.

I'll add the `EffectsKt` import. `EmptyCoroutineContext` is already imported. The remember/update pairing and its position stay exactly as they are, because the comment warns that the order of remembered slots is positional. I still need to check that `pza.n` truly passes an empty context and that the file has no other `pza` call sites. A test should confirm the scope is created once across recompositions and cancelled when the composable leaves composition.